Each long press on the anchor view of the operate popup registers its listeners again without removing the earlier ones. A new detach listener piles up every time, and the old pre-draw and scroll-changed listeners stay attached to the view tree observer. After repeated long presses, stale callbacks keep running. They waste work and may act on a popup state that has already been replaced. Repeated long presses should behave the same as the first, with exactly one live set of listeners.

Right now `onLongClick` constructs a fresh `DetachListener` and adds it to `popup.anchorView` on every call. It then overwrites `operatePopup.preDrawListener` and `operatePopup3.scrollListener` with new anonymous instances. Presumably it registers those with the anchor's `ViewTreeObserver`, and any earlier instance is never removed. Overwriting the field loses the only reference to the old listener, so it can never be unregistered. The old pre-draw callbacks keep cancelling and re-posting the delayed show, and the old scroll callbacks keep hiding or dismissing.

My fix is to hold one `DetachListener` as a final field. On each long press I remove it and then add it, so it is registered exactly once. Before replacing `preDrawListener` and `scrollListener`, I remove the current value from the view tree observer. The first time, that value is probably null, and I need to confirm that removing null is harmless there. A test should long-press several times and then check that a single pre-draw, scroll or detach event triggers its handler only once.